The driver home screen hard-codes its tuning values in several places. The same request timeout appears in every network call, the map zoom level appears in two camera moves, and the duration of the home-page animation appears where an appointment with status "6" or "12" comes back. Changing any of these means hunting down each copy and hoping none is missed, and the screen can drift out of step with login, registration and the wallet. These values should be defined once and shared, so they can be tuned in one place. The app should behave exactly as it does today.

In the home fragment, five request sites build the same retry policy: a DefaultRetryPolicy with an initial timeout of 0 and Volley's default retry count and backoff multiplier. Two places set the map zoom to the literal 15. One is the moveCamera call after the location permission check. The other is the animateCamera call when the GPS tracker can get a location. When the appointment status is "6" or "12", the code calls animatedUiHomePage with 60 * 1000. None of these numbers has a name, and the same values are scattered across the login, register and wallet screens.

The project already has a Constants class with MY_SOCKET_TIMEOUT_MS set to 0 and MAP_ZOOM set to 15. Both match the literals here, so switching to them changes nothing at runtime. For the animation I'll use Constants.AIMATION_TIME. The spelling is odd, and it's unclear why it reads that way, but I'll keep the existing name rather than rename it here. I still need to check that it is defined as 60 * 1000. If it holds a different value, this stops being a pure refactor.

I'm deliberately keeping the timeout at 0. I could pick a real nonzero timeout while I'm touching every call site, but what zero means depends on the library that receives it. Changing the value would change network behaviour on every screen at once, and that deserves its own decision. The point of this work is that the value now lives in one place, so a later change is a single edit. I also considered moving the zoom and duration into resource integers, or into private fields on the fragment. A per-class field would not be shared with the other screens. The shared Constants class is already where the other tuning values live, so it is the natural home.

The other callers need to move too, or the single source of truth is only partial. Login and Register each have a request with the same 0 / default policy, and those switch to the constant. WalletMain currently uses a hand-written policy of 0, 1 and 1.0f. Its comment describes that as at most one retry with a multiplier of 1.0. Aligning it with the shared constant and the Volley defaults does not change its retry count and backoff, since DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f, so that part is no behaviour change for the wallet screen. I'll also update the Javadoc on MY_SOCKET_TIMEOUT_MS to say it is the initial timeout of every request's retry policy. I need to confirm that the home fragment already imports the Constants class, as WalletMain needs the import added.

There are a few edge cases. Both camera paths must keep using the same zoom. Otherwise opening the map and re-centering on the GPS location would feel inconsistent. The animation constant is passed where a plain int of milliseconds is expected, so its type should be int or compatible. The status check on "6" and "12" is untouched.

A test should pin down three things. First, every request the fragment builds carries a retry policy whose initial timeout equals MY_SOCKET_TIMEOUT_MS. Second, both camera updates use MAP_ZOOM. Third, the animation for the "6" and "12" statuses runs for the same duration as before. A simple assertion that the constants hold 0, 15 and 60 * 1000 guards against a silent change in behaviour. For the wallet screen, a test should check that the retry count now matches the Volley default.